SeekingMediaExtractor calls Assertions through cryptic single-letter methods like Assertions.i, and Assertions is not clearly imported from androidx.media3. The calls should go to the real media3 Assertions API with descriptive names, so the code compiles against the library and reads clearly.

Right now checkInitialized and the seek-map branch call Assertions.i on trackOutput and on the result of seeker.b(). The class does not import androidx.media3.common.util.Assertions, so it probably depends on some local Assertions with opaque method names. Other classes are being moved to the same import. Their mapping, e.g. e to checkNotNull and a to checkArgument, tells me i here most likely means the state-oriented null check. So I use checkStateNotNull, not checkNotNull, because a missing track output or seek map is an initialization-order problem, not a bad argument. The cast to SeekMap and the one-time outputSeekMap guard stay the same.

Util.j on extractorOutput is left alone. Its meaning is unclear to me and it needs its own look. Any leftover local Assertions class also needs checking once every caller has moved. A test should confirm that reading before init fails with an IllegalStateException, and that a seeker returning null from b() fails the same way.